The news screen fragment is out of step with the rest of the app. Its lifecycle overrides and context lookups use unclear short names that don't read as the standard Fragment hooks. It also still calls the request presenter, listener callbacks, session token getter, dialog helpers and JSON mapper under names and a package that the shared code is moving away from. The fragment should keep its current behaviour (three lists, offline dialog, error handling), but it should build against the current shared API and read like a normal Fragment, in line with the other fragments being tidied up alongside it.

Today the fragment overrides methods called q1 and u1. It gets its activity through n0() and a context through q2(). It is unclear what those names mean. From the bodies, q1 is where activity, dataSource and presenter are set before anything else runs, and u1 inflates R.layout.frag_news and calls initViews. Those are the jobs of onCreate and onCreateView, so I'm renaming them to the real Fragment hooks. The pending report and pending result fragments are getting the same treatment, so this file should match them.

For the context lookups, I'm replacing n0() in onCreate with getActivity(), which the sibling fragments also use. For the three layout managers in initViews I'm using requireContext(). initViews runs from onCreateView, so the fragment is attached by then and a context exists. requireContext throws loudly if that ever stops being true, where a null context would fail later inside the layout manager. I'm keeping getActivity in onCreate because activity is stored as an Activity and passed to SessionPrefs, QueryRequest, NetworkUtils and DialogHelper, all of which take that type.

The bigger part is following the shared API renames. JsonMapper now lives in app.util instead of app.json. The session token getter becomes getBearerToken. DialogHelper's createProgressDialog and showErrorDialog become createLoaderDialog and showServerErrorDialog. On the presenter and listener side, each call has to pair with its own callback one-to-one. loadLatestNews calls fetchFeed, and the results arrive in onFeedResult. loadCategories calls fetchProfile, and the results arrive in onProfileResult. The filtered category news goes through searchWithParams, and the results arrive in onSearchResult. The category pairing is odd under "profile" naming, but what matters is that each request's response reaches the callback that fills the right RecyclerView. If I cross any two of them, the wrong list gets the wrong JSON shape and throws JSONException, and the doc comments say that leaves the adapter unchanged.

I'm not touching any behaviour. The no-network branches still show the no-internet dialog and still don't retry. The filters map still persists between calls, and only resetAndLoadNews replaces it. The progress dialog is still created once and skipped if it is already showing. Apart from 401 and 406, the non-success branches still show a dialog and set a null-backed adapter. The 401/406 handling also stays as it is. The only text updates are doc comments that name the old methods: the filters comment now refers to searchWithParams, and the latest-news callback comment points to onProfileResult.

Because of the @Override annotations, the QueryListener interface, QueryRequest, SessionPrefs, DialogHelper and JsonMapper's new location all have to change in step, or this file won't compile. I still need to check for any other implementers of QueryListener and any other callers of the old DialogHelper names. I also need to confirm that nothing else still reaches the old q1/u1 entry points on this fragment.

A test should confirm that onCreate and onCreateView are actually invoked by the framework, which shows up as the three RecyclerViews having their layout managers: two horizontal and one two-column grid. It should check that each load method calls its presenter method with the bearer token, and that each callback fills its own list. It should also check that a non-success code shows the server error dialog with an empty adapter, and that the offline path shows the no-internet dialog without calling the presenter.